When someone signs in with Google, the app builds its saved user from the Google account's own details instead of the backend's user record for that account. Their profile and ownership of their posts then don't match what the server knows. For example, a Google user isn't offered "delete" on their own reflection. Google sign-in should save the backend's user, as Facebook sign-in already does.

Right now GoogleLogin.updateDetails builds a User straight from the GoogleSignInAccount: its id, photo URL, email and display name. It saves that locally and reports success. The app's idea of "who am I" for a Google user is therefore the Google account, not the backend's user. Anything that compares a comment's author to the saved user probably fails, which is why delete isn't offered on their own reflection. I'll have updateDetails ask AuthService to fetch the backend's user details and report success only when a user comes back, the same way FacebookLogin does. I prefer that to patching in a backend id alongside the Google fields, because one source of truth keeps the two providers consistent. A null account still returns early.

The sign-in test currently expects the saved username to equal GoogleSignInClient.TEST_NAME. That no longer holds, since the username now comes from the backend. The test should pin the email to TEST_EMAIL and check that the profile card shows whatever username the saved user has. I'm also making signInWith public so the verse-of-the-day test can sign in with Google, post a reflection, and confirm delete is the first menu option and works.